When the app starts offline, the remote config values the UI gets are not the ones last activated from a previous fetch; it can end up with the built-in defaults instead. The UI should get the last activated values at startup, falling back to defaults only when nothing was ever activated.

In initApp, the stored config is loaded into remote.ConfigStore.current and published before RemoteConfigBootstrap.initialize sets up the remote config's Firebase app from google_app_id, google_api_key and project_id. The stored values are probably read through that Firebase-backed remote config, so a load that runs before initialization has no activated values to read. The offline UI then sees defaults, or the load may fail outright. Adding a fallback inside load would hide the ordering problem rather than fix it. Moving the load and publish after initialize means they read the values last activated, or the defaults on a first run. The comment on initialize should also say that its fetch happens only when online, and that behaviour still needs checking in the bootstrap code.

One edge case is a fetch started by initialize finishing before the load. That is probably harmless, because the load would then read the newer activated values. Whether a later fetch republishes on its own still needs a look. A test should pin down that starting offline with previously activated values publishes those values, and that a first run with nothing activated publishes the defaults.